When loading a book's units fails with a non-success code, the failed response still replaces the stored unit data, so later use of it in the activity can see an error payload. The stored unit data should change only when the server reports success.

Right now the success callback casts the object to BookInfoResponse and assigns it straight to the unitResponse field. Only after that does it compare getCode() to 1001. If the code is anything else, it shows a toast with the message, but the field already holds that failed response. Any earlier good data is overwritten, and other code in the activity that reads unitResponse probably expects it to hold a valid response. I still need to check where else it is read.

The fix is to cast into a local variable, check its code, and assign the field only inside the 1001 branch before calling showUnitContent(). The error toast then reads its message from the local variable. The null and instanceof check and the common-error branch stay as they are. A test should send a non-1001 response after a good one and check that unitResponse still holds the earlier data and that the toast shows the new message.